The serialization model classes import kotlinx.serialization types such as Decoder, Encoder, KSerializer, SerialDescriptor and the built-in serializers from a placeholder "unnamed" package. They should use the real kotlinx.serialization packages so the models compile against the library.

This message model class pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from "unnamed". Those are kotlinx.serialization types, so nothing resolves against the actual library. I am mapping each one to its real package. KSerializer and Serializable come from the root package. The encoder and decoder interfaces come from encoding. SerialDescriptor comes from descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal, because that is where the plugin-generated classes reference them.

I am leaving EP, EventMessage, HashCombiner, Intrinsics, N12, StringBuilders and UnknownFieldException as they are. Their right homes are unclear, and guessing could break other code. The same mapping has to go into the sibling models. In some of them, obscure calls such as l(...) also need to become encodeIntElement(desc, index, value), and ValueEncoder needs to become Encoder. This class's body probably needs a similar check for leftover odd method names. A test should round-trip an instance through a Json serializer to confirm the descriptor and the element order.